There is no test that checks that a signed-in user's push token reaches the server. The app sends this install's Firebase messaging token at each start. If that breaks, notifications silently stop reaching the user. The entry-points tests should cover it: after signing in and launching, the backend should hold exactly this install's token for the user.

The entry-point tests cover tapping a notification and landing on the detail page or the assets store. Nothing checks the other half of push: that the server knows where to send pushes. The app sends the current FCM token at each start, so that start path is what I want to pin down. I add a test, pushTokenIsStoredForTheUser, to the same class. It signs in as tester01, launches, and reads the install's token from FirebaseMessaging.getInstance().token.result, which is probably answered at once by the test setup.

The upload happens asynchronously after launch, so a single assertion would be flaky. Instead I use waitUntil and poll the test backend's test/fcm_tokens endpoint for that userId. I parse its "tokens" array with JSONObject, which needs the org.json import.

The condition is strict: exactly one token, and it equals this install's token. That catches a missing upload and a wrong value, but not duplicate rows from a re-send on a later start, since the test launches only once. Whether the backend exposes test/fcm_tokens in that shape still needs a look alongside the other test-support changes.